Several account requests in the app (login, registration and password changes) still put the user's password in the URL query string. Full URLs often end up in server and proxy logs and request histories, so the password is written out wherever the URL is recorded. The password, and the old and new passwords when changing a password, should travel in the request body instead. All other parameters and the opt header values stay exactly as they are.

In this engine the login method (opt 1001), the opt 1000 method that sends em, pwd and im, the method that sends optional pid and vc, and the password reset that needs vc and tp all call addQueryStringParameter for "pwd". Nothing else makes it a query parameter; it is simply added the same way as every other field. The fix is to call addBodyParameter for the password only. I am leaving ep, pid, em, im, pt, vc and tp where they are so the server sees the least possible change. Moving every field into the body would be tidier, but it widens what the backend must accept for no real gain. I still need to confirm that these requests go out as POST and that the server reads pwd from the form body. The existing behaviour around optional keys stays as it is: pt and im are sent empty when absent, the register methods omit absent keys, and in the reset method a missing pwd is only logged, so the request still goes out without a password.

The same pattern exists elsewhere, so the login case in HttpRequestParams, ChangePasswordByPhone1025Engine, and the old and new fields in ChangePasswordEngine need the same change. A grep for any remaining password-like query parameters is worthwhile. A test should build each request and assert that pwd (or old and new) is in the body and absent from the query string, while the other fields are still in the query string.